The map screen and the background tracking service both need live location fixes, but today the map registers for them separately from how the service connects. It is not clear that both keep getting fixes once both are registered. Connected tag markers on the map should follow each new fix while the service keeps receiving its own. A newly opened map screen should take over from the previous one. Geocoding that returns no list should show "not available" instead of failing. Much of the map code calls unclear single-letter methods, which makes it hard to read and maintain.

Right now the map helper's constructor asks the fused location source for updates through addLocationCallback. The service goes through connect. In FusedLocation, connect overwrites onConnectedAction and locationAction on every call, even when apiClient is already connected. So I can't just have the map call connect the way the service does: the map's lambda would replace the service's location action. I want both listeners heard, and I want a later map screen to replace only the previous screen's listener.

Passing null for onConnected is a clear signal, because a map screen has no on-connected work to do. In connect, a null onConnected stores the callback in its own screen field and leaves onConnectedAction and locationAction alone. A non-null onConnected keeps today's behaviour. The map helper then calls connect(null, location -> onLocationUpdate(location)). I prefer this to keeping a second registration method, because there is one entry point, and it still connects the client if it is not connected yet. Delivery still has to invoke the screen action next to locationAction for each fix, and I need to check that path.

onConnected has an ordering problem too. It calls setForegroundUpdates and getLastLocation before the fine-location permission check, so updates can be requested when permission is missing, before connected is set to true. I'm moving those two calls after the check and after connected = true. That way nothing starts without permission, and startLocationUpdates sees a consistent flag.

In GeoCoderTools, getFromLocation can return null, and the code calls addresses.size() on it. Adding a null check sends the "location_not_available" TagPlace down the same path as an empty list, which the comment already describes. The address branch gets the same guard. While I'm in these files, I'm replacing the calls that use single-letter names with their named equivalents, so the code reads as intended. That means UiSettings toggles, the marker drag callbacks, setOnMapClickListener, moveCamera/animateCamera, zoomTo, getCameraPosition().zoom, getTag/getZIndex/setTag/setDraggable, MarkerOptions anchor/zIndex, LatLng latitude/longitude, the AlertDialog builder, Observable.just/empty/subscribe, and Timber d/v/w/e. The Timber levels need care: constructor and flow messages become debug, coordinate dumps become verbose, and the permission-missing and build-failed messages become warnings. The geocoder helpers become geocode and reverseGeocode, and the icon factories become createTagIcon, createMaskedTagIcon and createFlagIcon. Every caller of those must be updated too.

Some edge cases need to keep their current behaviour. The marker click listener still returns true when no action exists for a marker's kind, and it still uses zIndex 2 for tags and 1 for saved locations. mapReadyAction still runs after the map click listeners are set up and before the marker click listener. clearMarkers still resets markers to a new list, and onLocationUpdate still does nothing while markers is null or empty. In saveHomeLocation, LocationModel takes longitude before latitude, so I need to keep that argument order when I change the field names.

For tests, the key check is that after a service-style connect and a map-style connect(null, …), a single fix reaches both actions. A second connect(null, …) should replace the first screen's action but not the service's. Another check: without fine-location permission, onConnected leaves connected false and requests no updates. For the geocoder, a Robolectric test should have getFromLocation return null and an empty list, and assert that the "not available" place is delivered on the main looper instead of throwing.